The signed-in test fixture saves Madrid as the current region with none of the country data that the app gets from the server, such as the required user data and the contact address. Screens that read this data, like the health statement's closing screen, can't be tested realistically. The saved region should match what the app stores at runtime.

Right now SignedIn saves the tokens, the user, and the onboarding-seen options. It then saves madrid() straight to mPreferencesRepository as the current region. That region probably carries only a bare or default country, not the server's version. A health statement test that expects an unfit member to be shown the contact address for Spain would then have nothing to display. I could hard-code the country's extra fields in the fixture. I'd rather fetch the country from the stub server through app.mAppGateway.getGymCountries(), block on it, and attach the one whose code equals "es". That way the data comes from the same source the app uses and can't drift out of step with it.

If the server returns no "es" country, madrid keeps its default country and nothing fails loudly. That is acceptable for a fixture, but it still needs a look. The blocking call is fine in test setup. A test should check that the unfit verdict shows the Spanish help address and does not show the thank-you text.